A dialog that has been closed or dismissed does not come back properly when show() is called on it again. Also, a DialogForm that has no button callbacks does not close when its green button is tapped. Reused forms and progress dialogs should reappear with their fields and title, and a form without callbacks should still close when confirmed.

The app reuses dialog objects: a DialogForm or DialogProgress is built once and show() may be called again after close() or dismiss(). Probably show() currently assumes it is the first call. It may rebuild the window without reattaching the fields, or it may skip setup because of state left over from the earlier show. Separately, the green button's handler in DialogForm probably only closes the dialog from inside a callback path. With no callbacks set, the tap does nothing and the form stays open. I still need to look at the DialogForm and DialogProgress sources to confirm both causes.

I intend to fix the dialog classes themselves. Asking callers to build a new instance each time would not help, because callers already hold and reuse these objects. In DialogsTest, the test should pin down three things. A reshown form still has its "Couleur" field. Tapping dialog_form_button_green with no callbacks closes the dialog. A reshown progress dialog is showing and keeps the "Copie" title.